The view binding classes fetch view and layout IDs through a hand-kept `AppResources` holder (`AppResources.ViewIds`, `AppResources.LayoutIds`) rather than the generated `com.zaldenia.ticket.R` class. They should read IDs straight from `R.id` and `R.layout`, so bindings follow the real resource names and don't rely on a second copy of the IDs that can drift.

Today `SimpleTextBinding` imports `com.zaldenia.ticket.AppResources`. Its `bind` looks up the TextView under `AppResources.ViewIds.Pr`, and `inflate` loads `AppResources.LayoutIds.L1`. The sibling bindings do the same: `TagViewBinding`, `InputFormBinding`, `CalendarFormBinding` and `TicketQrDetailBinding`. Only the ID source needs to change. `bind` should still cast the root to ConstraintLayout first, reassign the ID variable before each lookup so the failure reports the first missing view, and inflate with attachToRoot false and then call `addView` when asked. So I swap the import for `com.zaldenia.ticket.R` and point each reference at `R.id` or `R.layout`.

Layout resource names have to be lowercase, so `LayoutIds.L1` becomes `R.layout.l1`. View IDs keep their names, for example `R.id.Pr`. I could keep `AppResources` as a forwarding alias, but that keeps the duplication I'm trying to remove. Whether the holder can be deleted still needs checking against any other users. Every binding class has to change together, and there are none besides the ones I've listed. A test should inflate each layout and bind it successfully, and confirm that a layout missing a view still makes `bind` throw, naming that view's ID.